In the chat screen, tapping the status of a failed message to resend it can act on the wrong message. If messages are added or removed after a row is displayed, the tap may read a different message, or none at all. Tapping a failed message's status should always resend that message, and stale or detached rows should do nothing.

Today `resend` installs a click listener that closes over the `position` passed in at bind time, then reads `currentList[position]` when the tap happens. The list can change in between, for example when a new message is inserted above or an old one is removed, while the row is not rebound. The captured index then points at another entry, so the status check and `onResendClickListener` run against the wrong `MessageEntity`. If the list shrank, the lookup can throw. The listener needs the row's position as it stands at tap time.

I don't know how the `ViewHolder` type gives access to its position, so I'll find it from the view itself. I climb the parent chain from the clicked view to the child sitting directly under the `RecyclerView`, then ask it for `getChildAdapterPosition`. If no `RecyclerView` is found, the helper returns `NO_POSITION`. That happens when the view is detached; while the row is mid-removal, `getChildAdapterPosition` itself returns `NO_POSITION`. `getOrNull` turns that, or any out-of-range index, into a silent no-op rather than a crash. The existing check that only `fail` status triggers a resend stays as it is.

A test should insert an entry before a bound failed row and confirm the tap still resends that row's message. A second test should confirm that a tap on a detached or removed row invokes nothing.